The scan screens test suite has one test that builds the boost, CPU and battery screens' tick filters and step consumers by hand (BoostReadyFilter, BoostAppKillConsumer, PageLimitPredicate, CpuStepConsumer, BatteryFinishedPredicate, BatteryStepConsumer) and calls them directly. That ties the suite to how the screens wire their tick handling, not to what users see. The suite should stop depending on those classes so that the screens' internals can change freely and the tests still compile and pass.

Today theCompletionTickPassesThePhaseFilterOnceOnEachScreen launches BoostActivity, CpuActivity and BatteryActivity. It hands each screen's filter and consumer to completesOnce. That helper uses raw Predicate and Consumer types. It checks that tick 0 passes the filter, feeds tick 0 to the step, and then checks that tick 1 no longer passes. This only works while those six app.boost.ui classes exist with these constructors. It reaches into each screen's Rx chain piece by piece and does not watch the screen react to the scheduler. I am changing how those screens handle ticks, so the test would break even if the behaviour stayed the same. I could keep the classes public just for this test, but that would hold back the refactor for a check that really tests wiring.

So I am dropping the test and its helper. I am also dropping the imports only they used: the six classes and io.reactivex.functions.Consumer and Predicate. RxJavaPlugins and TestScheduler stay, because other tests in this class still drive the screens through the scheduler. Whether those tests already pin "no app found means the screen completes once and no later tick acts" still needs a look. If they do not, a screen-level test that advances the TestScheduler and checks for a single finish should take its place. I also need to check that no other test refers to the removed classes.